The license view model is built on classes with unclear names, `collections.h_2` as a constructor marker and `ViewModelProvider.c_2` as the factory base. These should be the real library types, so the factory and companion line up with the Kotlin and AndroidX APIs and the module compiles cleanly.

Right now `LicenseViewModelCompanion` has a secondary constructor that takes an `h_2` marker imported from `collections`. `LicenseViewModelFactory` extends `ViewModelProvider.c_2`. Both names are unclear, and the factory's role is to hand the application and the billing and account repositories to the view model. The marker fits the Kotlin companion pattern, so it should be `kotlin.jvm.internal.DefaultConstructorMarker`. The factory base should be `ViewModelProvider.NewInstanceFactory`. I'm changing the import, the constructor parameter type and the superclass, and nothing else. The private no-arg companion constructor stays as it is.

Any caller that passes an `h_2` into the companion constructor, or relies on `c_2`, will also need updating, and that still needs a look. The factory's `create` override should match the signature that `NewInstanceFactory` expects, so I'll check it. Related files move the same way: one swaps `BalanceQuery` for `SupportSQLiteQuery` and uses the renamed DAO methods. A test should confirm that the factory, given a `LicenseViewModel` class, returns a view model holding the passed repositories.